The permission helper keeps its own small SharedPreferences code to remember which permissions it has already asked for. That code duplicates what the shared preferences utility in the jkysbase module already does. The persistence should go through that common utility so the project has one way of reading and writing preferences. Behaviour must not change: a permission counts as permanently denied only if it was asked for before, and flags that users' devices already hold must still be read.

Right now PermissionUtil has two private helpers. markRequested opens the "permission_requested" preferences file, puts true under each permission name in a single editor and applies it. wasRequested reads that boolean, defaulting to false. The request flow uses wasRequested to filter the output of hasPermanentlyDenied, because a permission never requested also reports no rationale. It calls markRequested on requestList just before rxPermissions.requestEach. Nothing is broken. The helpers simply repeat what SpUtil in jkysbase is there for.

I'll delete both helpers and call SpUtil directly at the two sites. The filter becomes SpUtil.getSP(activity, it, false, "permission_requested"). The marking becomes a forEach over requestList calling SpUtil.inputSP(activity, it, true, "permission_requested"). I'm passing the same file name and boolean keys on purpose, so values saved by the old code stay readable. I still need to check that SpUtil opens the named file with the same mode and doesn't rename or prefix it. A wrapper that takes a file name as its last argument is probably meant to behave exactly that way. I considered keeping thin private wrappers around SpUtil, but they would add nothing over two direct calls.

One real difference: the old code wrote every flag in one batched edit, and now each permission is its own write. I should check whether inputSP uses apply or commit. If it commits, that is several synchronous writes on the main thread before the dialog, which is tolerable for a handful of permissions. A test should pin three things. A permission denied without rationale and never requested still goes to requestEach. One marked as requested and still denied without rationale shows the settings dialog and runs onFail. A flag written in the old format is still honoured.